TaxStatusViewModel, like many other view models, still builds on the old BaseViewModel in ru.telvoro.core.mvvm, which is typed by view state only. It should move to the typed base so its event type is declared alongside its state, matching the rest of the codebase's migration.

Right now TaxStatusViewModel extends ru.telvoro.core.mvvm.BaseViewModel with one type argument, TaxStatusViewState, and starts in TaxStatusViewState.Loading. The events it emits are probably CoreViewEvent, which it already imports, but the base class does not record that in its type. Other view models across the project are being switched in the same way: the import points to ru.telvoro.core.mvvm.typed.BaseViewModel, and the second type argument is CoreViewEvent. I'll follow that pattern here, not bring in a screen-specific event type. That keeps the change mechanical and keeps the existing event handling as it is.

The initial state stays Loading, and the init block still calls updateState with Loading. I still need to check that the typed base offers updateState with the same signatures, and that anything this class sends through the event channel fits CoreViewEvent. The fragments that observe this view model may need a look too, in case they depend on the untyped base. A test should confirm that the view model starts in Loading and that the events it sends still reach the observers.